When the console viewer has focus, pressing Tab never reaches the remote machine. AWT's focus handling treats the key as focus traversal, so the remote side gets no Tab and users cannot move between fields or indent. Tab presses and releases should reach the device like any other key.

The existing input test posts key events to the event queue and checks the device log. For A it sees "key 30 press" then "key 30 release". Tab probably fails because the AWT keyboard focus manager takes Tab as a focus traversal key before the component's key listeners see it. The fix should make the viewer leave Tab to itself. That probably means switching off focus traversal keys on the viewer, or clearing its forward and backward traversal key sets, and that code still needs a look. Special-casing Tab somewhere else in the input path would not help, because the event never arrives there.

The test has to send the event through the focus machinery, not straight to a listener. So I dispatch the Tab press and release on the EDT with the viewer's dispatchEvent, using the keys helper. Then I expect "key 15 press" followed by "key 15 release" in the device output. The release matters too, or the remote side would see a stuck key. The later B and focus-lost checks stay as they are and still run after it.